The date picker popup drives its wheel picker and reads its layout binding through short, unclear names such as `o`, `l`, `h`, `e` and `WheelView.e_2`. Nobody can tell from reading it which call sets the year range, caps the date or preselects a value. The other picker popups are being moved onto the wheel library's descriptive API and the current layout binding names. This popup should move the same way so it builds with them and stays maintainable. What the user sees should not change: the same title, year ranges, date limits, hidden day column and preselected date for each title.

Today the popup sets the title text on `binding.tvTitle` and uses `binding.titleText` as the optional tappable option. It then branches on the title. "出生日期" calls `o(1920, currentYear)`, sets a right-text margin of 10f, and calls `l(Calendar.getInstance(), WheelView.e_2.HIDE_ITEM)`. "接单截止时间" calls `h(calendar, calendar1, …)`, where the upper calendar is three years ahead. Every other title calls `o(1970, currentYear)`, sets a margin of 20f, hides the day column and applies the same `l` call. A stored value is split and passed to `e(...)`, with 0 as the day when only two parts exist. Reading the call sites, I take `o` as the year range, `l` as a maximum date, `h` as a min/max range, `e` as the selected date and `e_2` as the over-range mode. These are the meanings I map them to.

I rename rather than wrap, because the other popups already call the library by name: `setSelectedPosition`, `setData`, `OnItemSelectedListener`. A local adapter layer would just keep the unclear names alive. So I switch to `setYearRange`, `setMaxDate`, `setDateRange`, `setSelectedDate` and `WheelView.OverRangeMode.HIDE_ITEM`, and keep every argument as it is. The title moves to `binding.cancelText`, although the other popups now set their title on `binding.confirmText`. I still need to check this against the layout, because that name reads like a button rather than a title.

Edge cases I leave untouched: the two-part value still passes day 0, and a non-integer part still throws NumberFormatException. Tests should pin down the year bounds, the max date of today with items past it hidden, the three-year range, the hidden day column in the default branch, and the preselected date for both the three-part and the two-part stored formats.